The VAS manage screen lists the user's active subscriptions with a per-item unsubscribe, but there is no way to stop all value-added services in one go. Subscribers with several services must unsubscribe each one separately. Below the list of subscribed services there should be a "Stop all VAS" action. It asks the user to confirm, and once confirmed the server stops every service and the app reports that all services have been stopped. The by-use tests for the VAS jobs should cover this path as well.

Today VasManageScreen renders one SubscriptionItemWithButton per active pack, and each one navigates to VasRoute.UnsubscribeRoute for that item. Nothing comes after the last item except the section that renders whether or not the active list is empty. I want a footer item at the end of the active list that holds a SecondaryTextCta labelled with the stop_all_vas string. Tapping it opens the stop-all confirmation flow.

The confirmation and result screens already seem to be reachable through RoamingBillsNavAction with a numeric target, so I plan to pass navController and 21 to it rather than build a new route. That choice depends on 21 really mapping to the stop-all confirmation. I still need to check that mapping, and also what the action does when navController is null. If I add the footer as its own LazyColumn item after the per-pack items, it sits below the services and may be offscreen. The string resource and any server handler for stop-all probably live in other files that need to change too.

The by-use test in VasByUseTest adds job 83. It seeds the account with two catalogue VAS packs, 131 and 101, opens Manage services, and scrolls with Scroll.to until "Stop all VAS" is visible, since the footer may sit past the fold. It taps the footer, waits for the "Are you sure" prompt, and taps the exact "Stop all service" button so a partial match cannot hit the wrong control. It then waits for "All your services have been stopped". Finally it checks that no pack with a serviceId remains on the account, which confirms the server cleared every service and the app did more than show a message.